The generated data-binding class for the filterable toolbar does not line up with the standard data binding and LiveData API. Its imports, its base-class overrides and the calls into the framework use short, unclear names, and the title text is set through a helper in a network package. It also cannot take its variables through the generic variable setter, so code that binds by variable id cannot give it a toolbar or filter view model. The class should speak the real ViewDataBinding contract, accept both of its variables by id, and keep its current rebinding behaviour. The sibling binding classes need the same treatment.

Today the class extends FilterableToolbarVmBinding, but the methods it overrides are A, p, w and x. It calls J, C, i and K on its parent and builds its bindings with u.z. It types sIncludes as o_2 and the title LiveData as J_2 in one place and M_2 in another. It reads the title with e() and writes it with g.N from coil3.network. Nothing in these names tells a reader, or the framework, which lifecycle hook each one is. The lifecycle hooks are onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The parent calls are setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. Setting a title on a TextView is the job of TextViewBindingAdapter.setText.

I am mapping each name one-to-one onto the ViewDataBinding API. The logic stays as it is. The dirty-flag scheme does not change. invalidateAll still assigns 0x8 and then requests a rebind. Both setters still OR in their own bit, 0x2 for the toolbar model and 0x4 for the filter model, and then notify 178 and 48. executeBindings still snapshots and clears mDirtyFlags under the lock. It also still gates the title work on the 0xb mask and registers the title LiveData at local field id 0. That id is what onFieldChange switches on, so the registration and the switch must keep agreeing. The two LiveData types become one, MutableLiveData, both in the cast inside onFieldChange and in the local in executeBindings. That removes the odd split where the same object was typed two different ways.

I could add only a thin adapter layer over the unclear names. That would leave two vocabularies in the class, and the overrides still would not be real overrides of the framework's abstract methods. Renaming in place is smaller and lets the compiler check each @Override.

The missing piece is setVariable. Without it, binding by id cannot set either model on this class. I am adding an override that sends id 178 to setViewModel and id 48 to the filter model setter. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. The casts will throw on a wrong type, which matches how typed setters behave elsewhere, and a null goes through to the setter unchanged.

The same rename applies to the other binding classes: the camera search toolbar, the notification list fragment and the tracking order input dialog. The notification list also renames H to setContainedBinding, and its invalidateAll calls invalidateAll on both included bindings. The dialog's inverse listener becomes an InverseBindingListener with onChange. There are more binding classes beyond these that still need a look. Several comments in this class still mention p() and x() by their old names, so they are worth a look too.

A test should pin down the following. After construction, hasPendingBindings is true and executeBindings runs cleanly. setVariable with 178 sets the toolbar model and returns true, setVariable with 48 sets the filter model and returns true, and any other id returns false. Posting a new value to the title LiveData after binding marks the binding dirty through onFieldChange. After the rebind, searchTitle shows the new text. A null view model should leave the title text null without throwing.